After uploading a new head photo, the returned picture path is never stored in the saved login user, so the old avatar comes back elsewhere and on later launches. The image-loading chains also use unclear single-letter Glide calls instead of the real API names. The new photo should persist and the loading code should read clearly.

In the upload callback I read `picpath` from the response, fetch the login user with `UserVo.getLoginUserInfo`, and save it straight back with `saveLoginUserInfo` without changing anything. Only `updateHeaderAvater` shows the new picture, so the stored profile still holds the old `head_photo`. `UserVo` has a getter for `head_photo` but no setter, so I add `setHead_photo` there and call it before saving. I should probably check that `getLoginUserInfo` cannot return null in this flow before calling the setter on it.

The Glide chain in `updateHeaderAvater` uses unclear calls, `.l().a().a(R.drawable.icon_head)`. I replace them with `asBitmap()`, `dontAnimate()`, `placeholder(R.drawable.icon_head)`. The same cleanup goes into the other adapters and list activities, along with their imports. A test should confirm that after an upload the saved user returns the new path from `getHead_photo`.